Saving a session status sometimes returns a record mixing in values from an unrelated row, because the row is read back across both databases and ids are numbered separately in each. The merged session status list also comes out in the wrong seminar-code order. Saved results should reflect exactly what was stored, and merged lists should be correctly ordered.

Right now `save` inserts or updates in the database picked by `_type`, then calls `findById(id)`. Per the existing comment, that lookup merges both databases. Each database numbers its ids on its own, so a row in the other database with the same id can leak values into what `save` returns. The read-back only has to confirm what this DAO just wrote. So I'd rather call the `findById(id, _type)` overload, scoped to the same database, than try to make the merged lookup pick the right side. That overload probably exists already, but I need to confirm it. I'll also fix the javadoc so it no longer says the result is merged.

Separately, the two-list merge currently adds `userDbObject` first when its seminar code compares greater than the other one. That is backwards for a merge of lists that are probably sorted ascending by code. Flipping the check to `< 0` makes the smaller code go first. Equal codes fall to the else branch, which is unchanged.

Tests should pin down two things. First, saving into one database while the other holds a different row with the same id must return only the saved values. Second, merging interleaved codes must give ascending output.